The career and match state class uses field and method names that hide what they hold. Examples are buttonStates, sequenceIndex, stepIndex, stepX, sequenceCount, invertedFlag, lastButton, getSequenceLength, remapForward, getCurrentValue and indexOfButton. Anyone reading the menu, combat or test code has to work out that these mean unlocked fighters, the player's fighter, fights won, difficulty, the opponent and so on. The wanted outcome is that every name says what it holds, with no change in behaviour, so the tournament and unlock logic can be read and maintained.

Today CareerState holds the career data and the live match data under names that say nothing about their role. The boolean array that GameMenu checks before it draws a fighter slot as selectable is called buttonStates. The fighter the player picked is sequenceIndex. The count of fights won in a tournament is stepIndex. The damage-halving switch in Aircraft.scaledDamage is stepX, and the opponent whose hit tables Aircraft reads is sequenceCount. The tests spell out the real meaning: a player meets each other fighter once and then fighter six. A tournament is seven fights long for fighter six and six for the rest. Winning unlocks that tournament's fighter once, and unlocking all four lets fighter six in. The names should say the same.

I'll rename in place rather than wrap the old names in accessors, since the fields are public statics reached directly from GameMenu, Aircraft and the tests. The new names are unlockedFighters, playerFighter, fightsWon, difficulty, ring, opponentFighter, tournament, quickMatch, gameMode, lastUnlock and keyboardLayout. The methods become tournamentLength, currentRing, opponentOfRing and fighterOfUnlock. This is a pure rename, so values, the save layout written by saveCareer and read by loadCareer, and all comparisons stay exactly as they are. The unused "Career data size" string in saveCareer can go. Every caller, including ones elsewhere in the project, still needs a check, because a missed reference just won't compile.

The existing tests already pin down the behaviour. I only need to carry them over to the new names and confirm they still pass unchanged.